Playback progress is never saved when a title plays without an ad component, for example when no ads are configured, so those users lose their resume position. Also, when the player reports a duration of zero, the watched fraction used for content rating and watch reporting is not a sensible number. Progress should be saved whenever no ad is playing, and a missing duration should count as zero watched.

The progress reporting in PlayerActivity only sends PlaybackProgress to playerViewModel when imaComponent is initialized and not playing an ad. The comment explains the intent: keep ad positions from being stored as content progress. But when imaComponent was never initialized, that condition is false and nothing is saved at all, which is backwards. What I want is to skip saving only when an ad is actually playing. So the condition becomes "not initialized, or not playing an ad". The short-circuit matters here, because reading isPlayingAd on an uninitialized lateinit would throw. I also need to reword the comment to match. A test should check that progress events are sent with no IMA component, sent with a component that is not playing an ad, and suppressed while an ad plays.

Separately, both places that compute a watched fraction divide a float by baseVideoView.durationLong. If the duration is zero, for instance because the player is not prepared yet, the result is Infinity or NaN. I expect that to flow into the threshold check for saving the asset for content rating and into the watch reporting. I'll guard with totalTime > 0L and fall back to 0f, so an unknown or nonsensical duration never counts as watched past a threshold. Negative durations get the same fallback. A test should cover zero duration producing 0f in both paths.